The request entities for OTP generation and other server calls mark their JSON keys with an unclear annotation, `aFi(IconCompatParcelizer = ...)`, imported from `app.transfer`. They should use Gson's standard `SerializedName` annotation, so the wire key each field maps to is obvious and is honoured by the Gson serializer.

`GenerateOTPRequestEntity` currently puts `@field:aFi(IconCompatParcelizer = "EsbMac")` and similar annotations on each constructor property. The keys are capitalized forms of the property names: EsbMac, RequestTime, TransactionType, VerificationType and Lang. It is unclear what `aFi` is, and readers cannot tell that it drives JSON naming. Whether Gson actually honours it still needs a look. I am replacing each one with `@field:SerializedName("...")` and keeping every key string exactly as it is, so the request body should stay the same. I keep the `@field:` target, because Gson reads annotations on fields, not on constructor parameters. I also update the KDoc so it names SerializedName.

The same swap has to happen in every request entity that imports `app.transfer.aFi`. That covers the Java classes, the Kotlin data classes, and the abstract base whose fields subclasses inherit. The casing of keys such as EsbMac and EsbMAC differs between entities and must be left as it is. A test should serialize one instance with Gson and check that the exact capitalized keys come out.